Tidy up a couple of static-analysis warnings in the user profile screen. A photo URI is stored in a local variable only to be returned on the next line. A throwaway FilesAttachmentUtility instance is created just to call what is a static path lookup. The fix should not change behaviour.

The method that builds the camera capture target gets a URI from FileProvider.getUriForFile using the "com.lanvibex.salesmaxx.branchhead.provider" authority and actualAttachedFile. It stores that URI in photoURI and returns it on the next line. The local adds nothing, so I'll return the call's result directly. Nothing changes for callers, and the authority string and file stay exactly as they are.

In onActivityResult, the PHOTO_CAPTURED_CODE branch with RESULT_OK builds a new FilesAttachmentUtility just to call getAbsolutePathOfFile. I'm calling it through an instance because this code does so today. I take it the method is static, since calling it on a throwaway instance is what the analyzer probably flags. So I'll call it on the class and drop the instance. Before doing that I still need to check that getAbsolutePathOfFile really is static. If it isn't, the class-qualified call won't compile. The null check on cameraCapturedImageURI and the call to executeProfilePictureUploading stay the same. No new test is needed. An existing or manual check of the capture-then-upload path should show the same resolved path reaching the upload.